The upload-extract check still reaches the device ID manager through the old `DeviceIdManager.instance` accessor. That manager is being reworked into a single shared `DeviceIDManager`. This call site needs to follow it so the open device identifiers still reach the upload parameters.

Right now `checkUploadExtract` gets the helper through `DeviceIdManager.instance` and stores it in `manager`. It then calls `putIfNotEmpty` for `open_oaid`, `open_vaid` and `open_aaid`. The comment says those optional fields go in only when non-empty, while `smid` and `push_token` are always put, even if null. The manager is becoming a Kotlin object named `DeviceIDManager`, so neither the old class name nor its `instance` accessor will resolve. Alongside this, reading the Huawei OAID over the open device service binder moves into its own connection class.

I'll switch the import and bind `manager` to the object itself. That keeps every later `putIfNotEmpty` call untouched. Calling `DeviceIDManager.putIfNotEmpty` directly at each site would work too, but it means more edits for no gain.

I still need to check that the object keeps the same `putIfNotEmpty` semantics. I also need to search the project for any other `DeviceIdManager.instance` users. A test should pin down two things: empty identifiers are left out of `params`, and `smid` and `push_token` are present even when null.